On the story likes screen, tapping a liker row should act on the row that was actually tapped. That should still hold after the list is refreshed or more likes are loaded at the end. Rows are recycled, so a tap must never land on the wrong liker.

Right now StoryLikesFragment builds its list with FilterableAdapter2(LikeViewHolderFactory(), LikeBinder(this), null, 12). The trailing 12 is an unclear magic number that the adapter probably uses to pick row behaviour. LikeBinder is typed to return Any even though binding only sets views. I want a row tap to be wired per holder through a small click listener that holds the action and the holder. It should read holder.absoluteAdapterPosition when the tap happens, not capture a position during binding. With that in place, the adapter no longer needs the integer. LikeBinder can return Unit, and the view-creation helper becomes inflateLayout in place of bindRoot.

FilterableAdapter2's constructor has to change along with every other caller. The bindRoot rename also has to be followed wherever it is defined, probably in LoadingFragment. A test should tap a row after a swipe refresh and after an append from the reach-end listener, and check that the right like is used. How a tap should behave while absoluteAdapterPosition is NO_POSITION during layout changes still needs a look.